The settings screen test taps "检测更新", waits only until the server has received the version request, and then taps "推荐给朋友". The check's answer may still be in flight and get handled later. That makes the test order-dependent and flaky. It should wait until the tab has actually finished handling the update check.

Right now the wait for "the update check" ends as soon as server.received("client/version.json") is non-empty. That only proves the request arrived. The tab may still be waiting on the response, with its progress dialog up. The next step taps "推荐给朋友" and then checks ShadowDialog.getLatestDialog() for a showing dialog. A stale checking dialog, or one closing late, can muddle that check.

I'll capture ShadowDialog.getLatestDialog() right after the tap, which is probably the checking progress dialog, and also wait for it to stop showing. That ties the wait to the tab having handled the answer, not just sent the request. I'll keep the received check as well, so the wait still requires that the request really went out. If the tap showed no dialog, the captured value could be null; that still needs a look. Other tests across the suite are getting the same kind of tightening. The test should pin down that the recommend dialog appears only after the update check has fully finished.